The reward tests are too lax in two places. In the task center, each task's claim only has to make the coin balance go up, so a wrong amount still passes. The expected amounts are 100 coins for "看视频领奖励" and 50 for "看广告领奖励". The video details page has no coverage of the full-screen ad offered from its reward ring. We want tests that pin the exact reward for each task-center claim. We also want the ring's ad on the details page to credit the full-screen reward and to refresh the cached user.

Today the task-center test in RewardTest saves the coin count before each claim and waits until coins() is larger than that value and the total_coin text matches coins(). That only proves some reward landed. A claim that books the wrong amount, or books twice, would still pass. I'll compute the expected total before the tap: 100 more for "看视频领奖励" and 50 more for "看广告领奖励". Then I'll wait for coins() to equal it exactly and for total_coin to show that same number. Comparing the label against the fixed expectation, and not against a fresh coins() call, also catches a label that lags behind or runs ahead.

The second need is coverage of the ring on VideoDetailsActivity. Its "看广告领奖励" choice should book the full-screen reward, which is 50 coins like the task-center ad. The test logs in and sets configData with showTask 1 so the ring is active. It opens the details page through an Intent whose "list" extra is a Serializable list built by VideoBean from a single video. Then it runs frames(310), presumably enough for the ring to reach the point where its choices appear, and picks the ad choice. It should see the "任务完成" toast and then exactly 50 more coins on the server side.

One edge deserves its own check: after the reward, the app should reload the user. So I'll also wait until the cached UserInfoBean.getInstance().getCoin() reaches before + 50. This needs the Intent, RuntimeEnvironment, Serializable, UserInfoBean and VideoBean imports. Whether the ring's ad books the same reward type as the task center still needs a look in the activity code.